The shop screen's toolbar setup, like that of many other activities, calls Toolbar and ActionBar methods by unclear one-letter names such as a(...). These do not match the public appcompat API, so the code is hard to read and may not build against the standard library. The calls should use the documented methods, with the same title, back arrow and icon as now.

In initViews the screen finds its Toolbar, sets the title "兔老板商店", installs it with setSupportActionBar, and then calls a(true) and a(R.drawable.icon_back) on the support action bar. The only things that tell these overloads apart are the argument type and the receiver. A String on Toolbar is the title, a boolean on ActionBar turns on the home-as-up button, and a drawable id sets the up indicator. I map each call to its documented method: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Keeping the order the same means the title is still set before the toolbar is installed.

The same pattern runs through many activities, so I apply the same mapping everywhere. I watch for variants: a resource-id title written as b(...) becomes setTitle(int), and a string passed to the ActionBar becomes ActionBar.setTitle. A check should confirm that the title and custom back icon still appear. Up-navigation handling probably lives elsewhere, so that still needs a look.